The copy constructor of WarplyTagsRequest is broken in three ways. It shares the source request's filters map, so changing one request's filters changes the other. It drops a language set on the source and reads the configured language again. Given null, it leaves the filters null, so hashCode throws. Also, equality ignores language, so tag requests in different languages look identical. A copy should be independent and keep the language, and requests that differ in language should not compare equal.

Right now mFilters starts as null. The copy constructor always reads the language fresh from WarplyProperty.getLanguage, then assigns request.mFilters directly. The two requests end up aliasing one map, and a language set on the source is discarded. With a null argument the map stays null, and hashCode dereferences it. equals and hashCode look only at mFilters, and setLanguage only stores mLanguage. So two requests with the same filters but different languages are equal and hash the same. That is probably how caching or lookup keys get mixed up across languages.

I'll initialise mFilters to a fresh HashMap at the field. The copy constructor then takes request.mLanguage and putAll's the source filters into its own map. A null argument leaves an empty map, not a null one. To make language count, I'd rather have setLanguage put the language under KEY_LANGUAGE into mFilters than widen equals and hashCode. That keeps a single source of truth for identity, which equals and hashCode already use. It likely also matches how the filters feed into the request parameters, but that still needs a look. I'll reword the equals comment accordingly. The sibling request classes get the same treatment so they behave alike.

One edge case: a language that only comes from the default, without setLanguage being called, is not in the filters. Such a request still equals one built with no language. Tests should check four things. A copy's filters are independent of the source's. The copy keeps the source's language. A null copy source gives a usable hashCode. Finally, two requests differing only in setLanguage are not equal.